Logging across the app goes through several different logger classes, such as AppLogger, LogUtil and Logger. Database table classes like the clothing-attribute table still call AppLogger.logCompatibilityProblem just to print query details. The project wants one logger used everywhere so log calls are consistent and easier to maintain.

Today ProductAttributeClothingTable imports log.AppLogger and, before running db.query on tableName, calls AppLogger.logCompatibilityProblem with a "GGG" line. That line holds the database, a hard-coded "productAttr_mapping" table name, searchKeywords and values. Logging query parameters is not a compatibility problem, so the method name says the wrong thing. Other table classes are switching to log.Logger2 at the same time, and so are the print jobs and settings fragments, so this file should follow. I only swap the import and make the call Logger2.log with the same string. I could also fix the oddities the comment notes: values is an array and prints its identity, and the table name in the text differs from tableName. But this is a logger swap, and changing the output belongs in a separate change.

The rest of the file keeps working as it does now: same query, same cursor handling. I still need to check that Logger2 has a single-argument log(String). Whether the message still reaches the same log output depends on how Logger2 routes it, which I also need to check. Then I search for any AppLogger uses left in this file, and in the many other files changing too, so the build still compiles. There is no real behaviour change to test; compiling, plus a query that still returns the same rows, is enough.